The language bar's from-language label, to-language label and swap button should carry the ids from_lang, to_lang and exchange. Today they use from_lang_text, to_lang_text and exchange_button, which disagrees with the bar's own comment naming from_lang and exchange.

Right now LangBar reaches its views through binding.fromLangText, binding.toLangText and binding.exchangeButton. The dark-theme path rebuilds ConstraintLayout params that point at R.id.exchange_button and R.id.from_lang_text. Yet the comment there says the ids from_lang and exchange must stay in the layout, so the names are out of step with that rule. I am renaming the ids in the layout to from_lang, to_lang and exchange rather than rewording the comment. Anything that looks these views up by id probably expects the shorter names, though that still needs a look across the project.

The view binding follows the layout, so every use has to move in step: both setClickListeners calls, the exchange click listener, the colour and icon setters in applyDarkTheme, and each constraint target there (topToTop, bottomToBottom, startToEnd). A missed R.id reference would not compile, which helps. Any other layout or code that uses the old ids still needs checking. LangBarTest must switch to toLang and exchange and should keep pinning down three things: picking "fr" from the chooser sets and saves the target, the label shows cleanLanguageName("fr"), and swapping from "auto" gives "zh", or "en" when the target is "zh".